On the group watch screen, tapping the join button for a group that has been dissolved (or whose details never loaded) crashes the app. A tap on a room whose details haven't arrived should do nothing: no crash and no navigation. Users can still open stale links to removed groups, so this matters.

The join button's click listener in GroupWatchFragment dereferences mucRoom right away to check getChargeOrNot(). mucRoom is set only when loadMembers comes back successfully. If the room has been removed on the server, that response never fills it. It also stays null in the window before any response arrives. So the first tap throws a NullPointerException. I could hide or disable btn_create_group until the room loads. But that spreads state changes across the loading path and still leaves the failure case to handle. An early return when mucRoom is null is smaller and covers both cases. I'll also note it in the listener's doc comment.

For the test, I'll create a room through the fake server and then delete it from the rooms collection. Then I open GroupWatchFragment with mRoomId and isWatch. I wait until the tab1_vp ViewPager has an adapter, so the fragment has finished setting up. Then I click the button, let the looper idle, and assert that no activity was started and nothing crashed.